The quit-hint dialog and the other reward and ad dialogs clear their loading indicator with a generic hide call. That call does not reliably clear the loading dialog the hosting activity shows while an ad loads or a reward is processed, so it can stay on screen. Every ad callback path should dismiss that activity-level loading dialog consistently.

In QuitHintDialog, the callbacks onAdLoaded, onAdError and onAdFailed, and the reward branch that opens AgainRewardDialog and then dismisses itself, all call hideLoading(). AgainRewardDialog and CommonNoRPDialog follow the same pattern. CommonNoRPDialog even starts its loading with showLoading() just before loadAd. The loading UI is probably an activity-scoped dialog. A dialog-local hide probably does not reach it, and that hide may also be racing our own dismissal. I will switch these calls to dismissActivityLoadingDialog(), and where a show is paired with it, to showActivityLoadingDialog(). That way every show and dismiss goes through the same activity-level mechanism.

Order matters in the reward path. The next dialog is shown, then the loading dialog is dismissed, then this dialog calls dismissAllowingStateLoss(). I keep that sequence. The dismiss still runs before this fragment is gone, so any dependence on requireActivity stays valid. I still need to check that the helper tolerates being called when nothing is showing, because onAdError and onAdFailed can both fire. Tests should pin down that after a load, an error, a failure or a reward, no loading dialog remains on the activity.